On the hotel detail screen, three things go wrong. After picking a check-in date, the check-in bar does not show the full stay range, and the room list is not refreshed for the new date. Hotels with no facilities still show empty facility sections. We want the bar to show the check-in and leave days together, and the day count and hotel details to update when the check-in date changes. Facility sections should be hidden whenever the hotel has no facility data.

When the leave date is set during setup, only leaveDateBarView gets the formatted leave day. checkInDateBarView never shows the combined range, so the top bar stays incomplete. I'll set it to checkInDay, a dash, then leaveDay right after leaveDay is computed. That reuses the full Chinese-formatted strings rather than the substring(5) form used for the leave label.

The facility checks use getFacilities().split(",").length < 1. That condition can never be true for an empty string, because splitting "" gives a one-element array. So facilityLayout and facilityContainer are never hidden for an empty string. TextUtils.isEmpty is the right test, and it also handles a null value instead of throwing. The facilityLayout condition still ANDs with the build time from getOther(), so that part keeps its current behaviour. A string of only commas would still pass the new check; probably that is rare and parseFacilities handles it, but it's worth a look.

In the handler, case 0 updates checkInOffset and leaveOffset to the same dayOffset but leaves daySum stale, and nothing reloads the data. Since leave is reset to match check-in, I'll set daySum to 1 and call loadHotelDetail with hotelDetail.getHotelId() so prices and rooms reflect the new date. hotelDetail could be null if the user picks a date before the first load finishes; that needs checking. A test should cover three things: an empty facilities string hides both facility views, a check-in change resets daySum to 1 and triggers a reload, and the bar shows both dates.